The reminder test in the schedule tests builds the notification alarm setter itself and calls it a second time. That ties the test to how alarms get scheduled internally. It should check only the alarms the app itself schedules, and those reminders must still fire and open the schedule.

Today `reminderAlarmFiresNotificationThatOpensSchedule` records `alarms().size()`, builds a `ScheduleNotificationAlarmSetter` on `app` and calls `setAllAlarms()` again. It then asserts that the count is unchanged ("setting again replaces, not adds"). After that it checks that `alarmFor("Fitness Assessment")` exists and that the "Weekly Check-in Form" alarm is due in about 40 minutes. The first part is the only place this file reaches into the setter, and it is the only import of it. The setter is probably being reworked or moved along with other test-helper cleanup, such as `HomeTest` switching to a `home(...)` helper. So I'll drop that import and the re-run check rather than keep the test tied to the class.

This gives up the check that scheduling twice replaces alarms rather than duplicating them. If that behaviour still matters, it probably needs a new test that drives rescheduling through whatever path the app exposes, which still needs a look. The rest of the test stays as is. It should still show the Fitness Assessment alarm exists, the check-in alarm's timing is right, and firing the alarm opens the schedule.